The JSON mappers for the SNKRS minimum-version settings (AndroidAppSettings) and several sibling model classes call the parser and generator through short names such as uR, uP, uQ, uS, bO, uK, uL and r. Nobody can tell from these what each call does, which makes the mappers hard to review, debug or extend. The mappers should read in terms of the standard streaming operations: current token, next token, skip children, current name, value as string, start and end object, and string field. Parsing and serialization behaviour must not change, so existing payloads keep round-tripping the same way.

The AndroidAppSettings mapper's parse works like this. If the parser has no current token, it advances. If the token is not START_OBJECT, it skips children and returns null, which leaves the enclosing section null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips children. parseField maps androidAppVersion to appVersion and androidAppUpdateUrl to updateUrl, both as strings with a null default. serialize optionally wraps the output in start and end object, and writes each string field only when it is non-null. All of that is right. The problem is that every parser and generator call uses an opaque short name, so the intent lives only in the comments.

I plan to replace each short call with the descriptive method that has the same meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject and writeStringField. I will leave the control flow alone. I also considered reworking the mapper, for example turning the version into an Int at parse time. That would change behaviour that minimumAppVersion and other callers probably rely on, so the version stays a string. The same renaming applies across the sibling mappers (DigitalMarketingDevice, Launch.Pages, AvatarPreview, PaymentOption.Type, and others), so the JsonParser and JsonGenerator types they compile against have to expose these names. I still need to check that every call site in the project moves over together, or the build will break.

Because the intended behaviour is unchanged, tests should pin the existing contract. A non-object value should parse to null. Unknown keys, including nested objects, should be skipped without disturbing the fields that follow. A null appVersion or updateUrl should be left out of the output. A full object should round-trip, and writeStartAndEnd set to false should emit only the fields.